When the cropped image cannot be written, for example because compression throws, the output stream the crop screen opened is never closed, so the file handle leaks. The stream should always be closed once writing ends, whether the write succeeds or fails.

Right now UCropActivity opens an OutputStream on the output Uri through getContentResolver(), calls square.compress with the requested format (JPEG when none is given) and the quality extra (default 90), and only then calls out.close(). If compress throws, or if Bitmap.CompressFormat.valueOf rejects an unknown format string, control jumps to the catch block, which calls fail(e) and returns. The stream is left open and the descriptor probably lingers until finalization.

I want to wrap the compress call in its own try with out.close() in a finally, and keep the outer catch so failures still go through fail(e). I prefer this over try-with-resources because a plain finally needs no newer language level and changes nothing else about the flow. If close itself throws, the outer catch handles it the same way as before. A test should feed an invalid format extra and check that the stream gets closed and that fail is still called.